When a user changes their password and the new one has trailing whitespace, the stored hash has to match what the login screen sends later. Login trims the password before sending it. If the change-password flow keeps the whitespace, the user can no longer log in with the password they just set. This case needs test coverage.

The change-password screen is reached from the account security screen by tapping rl_change_pwd. It reads et_old_pass, et_new_pass and et_new_pass_commit, and btn_pass_ok submits them. The login path probably trims whitespace before hashing or sending the password. If ChangePasswordActivity passes the raw field text on, the stored value is the hash of "newpass22 " and not "newpass22". A later login with the same typed text would then fail. Per the task, no other code file changes, so I assume the activity already trims, or is fixed separately, and I only pin the behaviour down here.

The test enters the new password with a trailing space in both new-password fields, so the confirm check still passes. It taps OK and waits until the activity is finishing. It then asserts that the stored "password" equals Store.sha256("newpass22"). Comparing against the trimmed hash, not the untrimmed one, is the point of the test. Checking isFinishing also confirms that the form accepted the input and did not reject the whitespace as a mismatch.